The search screen's results list builds each row through its own item-content lambda, while the rest of the app renders these rows through the shared ItemsListContent. The two have drifted apart: the search list still uses the generic callback signatures, but the shared content, and callers such as BrowseScreen, now pass plain Function1 and Function2 values. The search results should render through the same shared row content and accept the callbacks callers actually pass, with every navigation and playback action still reaching the right handler.

Today SearchResultsLazyColumn's constructor declares each callback with a wildcard generic type: a RecommendationSource callback, seven Long callbacks, two String callbacks, a String-pair callback and a Long-Date callback. Its invoke calls lazyListScope.d with list.size() items and wraps a SearchResultItemContent in e_2.k(-985536724, true, ...). ItemsListContent now takes raw cj.Function1 and cj.Function2 parameters and casts them to their typed forms inside, and BrowseScreen likewise passes raw function types. The search column is the odd one out, so I move it onto the shared content and drop its wildcard signatures to match what callers hand over.

I could keep the generic parameters and cast at the call into ItemsListContent. That would only move the unchecked conversion to a different spot while the constructor still fails to line up with raw callers. Taking raw Function1 and Function2 makes the constructor match both ends. The cost is real: there is no compile-time type check left, and ItemsListContent's own comment says callbacks are assigned by position in an order that differs from CardContent. I keep the argument order exactly as before: list, sourceCallback, screenState, booleanState, then firstIdCallback through seventhIdCallback with the text, pair and date callbacks in their slots. That order matches ItemsListContent's parameters. A swapped Long callback would still compile and trigger the wrong action. The item count, the null key argument and the group key -985536724 stay unchanged.

Other code has to move in step, and I still need to check it. SearchScreenState's searchTerm becomes query in SearchScreenKt, and some imports move to new packages. Whether SearchResultItemContent still has any users also needs a look. A test should render search results with distinct recording callbacks and confirm that tapping each kind of row fires the intended callback with the right Long, String or Date argument. It should also confirm the number of items equals the list size, including for an empty list.